The delete-account flow picks its steps with bare integer codes (1001–1005) scattered across the activity and its fragments. Nobody can tell what a number means without checking the activity's mapping, and a mistyped code silently shows the wrong screen. The steps should be referred to by readable, shared names.

Right now VerifyCodeFragment calls goToNextFragment(1004) from the title bar's right text and goToNextFragment(1005) from error_tip. DeleteFlowActivity maps 1001 through 1004 to the reason, warning, verify-code and verify-password fragments. Any other value falls to VerifyCodeHelperFragment. So 1005 only works because it matches nothing, which is fragile and hard to read. ReasonFragment and WarningFragment pass 1002 and 1003 the same way, and the activity defaults the "target" extra to 1001.

I'll define named constants in the shared features package and use them everywhere: DEL_ACCOUNT_REASON, DEL_ACCOUNT_WARNING, DEL_ACCOUNT_VERIFY_CODE, DEL_ACCOUNT_VERIFY_PWD, and TIP_VERIFY_CODE for the helper screen. I prefer top-level constants over an enum because goToNextFragment and the intent extra already take an Int, so nothing else has to change. The values must stay exactly 1001–1005 so existing intents still reach the same screens. TIP_VERIFY_CODE must not collide with any mapped step, so it still falls through to the helper screen. A test should check that each constant opens the expected fragment and that a missing extra opens the reason step.